When a Google Play purchase fails, the user gets no dedicated follow-up screen explaining that the purchase did not go through. They are left with no way to reach support from that point. The app needs a central Router entry that opens such a screen for a failed product purchase. The screen should offer a contact option and a way to dismiss it.

Router is where screen navigation lives; openBackpack, for example, just builds an Intent and starts the activity. There is nothing here yet for a payment failure. So the pay code, probably AbstractGooglePay's failure path, has no shared way to show the user what happened. I'll add showPayFailedSolutionDialog(context, productId, GooglePayException) to Router. Callers keep passing the exception they already hold, and Router unpacks responseCode and debugMessage from it. The call forwards to PaymentFailedSolutionActivity.start, and I'll leave intent building and extra keys inside the activity's companion rather than duplicating them in Router.

For edge cases, debugMessage may be null, and start accepts a nullable String, so that passes straight through. The context may not be an Activity. That is worth a look at callers, since starting an activity from a non-activity context could need extra flags. Imports for GooglePayException and the activity are needed. A test should confirm the launched intent targets the activity and carries the productId, responseCode and debugMessage extras.